The share screen refers to its pager adapter and page-change listener through standalone classes with unusual dollar-sign names (ShareAct$MyPagerAdapter, ShareAct$MyOnPageChangeListener) instead of keeping them with the activity. That makes the screen's swipe behaviour hard to find and read, and fragile to build. The wanted outcome is that the share activity owns its paging logic directly. The student/teacher pages must still show as before, and swiping must still keep the radio buttons in step. Other screens with the same pattern are being cleaned up the same way.

Right now ShareAct builds two page views, student and teacher, from the same item layout and adds them to pageViews. It then sets a ShareAct$MyOnPageChangeListener on viewPager and a ShareAct$MyPagerAdapter as its adapter, passing the activity to both. I'm not sure why the names take that form. They are probably separate top-level classes that reach into the activity's fields. Either way, the paging behaviour sits away from the code that sets up the pages and the radio group, and the names don't read like ordinary Java.

My plan is to declare both as public static nested classes of ShareAct, named MyPagerAdapter and MyOnPageChangeListener. Each keeps a final reference to the activity passed into its constructor, so the call sites in onCreate change only by name. I choose static nested classes with an explicit activity reference over anonymous or inner classes. That keeps the construction shape the existing calls already use, and it matches how the same clean-up is going into ErrorQuestionSelectLatitude and QuestionUIBuilder's Holder. Being nested, they can read pageViews and radioGroup through the activity reference. The file needs new imports for PagerAdapter and ViewGroup. Whatever declares the old dollar-named classes still needs a look, and it probably has to go so nothing is defined twice.

The adapter stays simple because the pages are prebuilt. getCount returns pageViews.size(). instantiateItem adds the view at that position to the container and returns the view itself as the key. isViewFromObject then compares by identity, and destroyItem removes the view at that position from the pager. The views stay in pageViews, so their state survives being paged out and re-added.

The listener only acts in onPageSelected. It maps position 0 to share_student_radiobutton and position 1 to share_teacher_radiobutton, finds the button within radioGroup, and checks it. The scroll callbacks stay empty. The loop concern is the two-way sync. onCheckedChanged already calls setCurrentItem, which fires onPageSelected. That in turn checks a button that is already checked, and checking an already-checked button does not notify the group again, so the two listeners settle. The page order in pageViews must stay student then teacher for the mapping to hold. There are only two pages, so positions outside 0 and 1 should not arise.

A test should check that the adapter count equals the size of pageViews. It should check that instantiateItem returns the same view it adds, and that isViewFromObject is true only for that view. A second case should swipe to page 1 and expect the teacher button checked, then press the student button and expect the pager at page 0, with no repeated callbacks. The build itself matters too: it must compile with the nested classes and no remaining references to the dollar-named ones.